The shared composable lambdas for charge and booster slots have names that hide their purpose. Lambdas used only for empty slots read as if they apply to any charge or booster, and the state icon for a loaded charge is called an "alt" variant. Rename them so each one's use is clear from its name.

In the charge slot file, `chargeSlot`, `chargeItemIcon` and `chargeItemName` only fill an empty charge row. The item name draws "No charge loaded" and the icon draws `TypeIconCellContent(itemType = null)`. `emptyStateIcon` is the empty-row state cell, and `emptyStateIconAlt` is what `NonEmptyChargeSlot` passes to `StateIcon` for a loaded charge. Both state lambdas are empty bodies, so the names carry all the meaning, and they say the wrong thing. I give the empty-row set an `emptyCharge` prefix and rename the loaded-charge one `chargeStateIcon`. I keep the two as separate vals instead of merging the identical empty bodies, because they fill different roles and may diverge later.

The booster lambdas get the same treatment: `emptyBooster*` for the empty slot, and `boosterEnabledStateIcon` for the selector's icon. Call sites in `EmptyChargeSlot`, `NonEmptyChargeSlot`, `EmptyBoosterSlot` and `BoosterEnabledStateSelector` need updating, and I still need to search for any other references. These are `internal` vals, so the change stays inside the module. Behaviour does not change. Compiling is the real check, plus an optional screenshot check that the empty rows still render the same.